The app can request enrollment in a course, but it has no way to ask the backend whether a learner has finished a course's prerequisite courses. Without that check, the app cannot block or guide learners who try to enroll before meeting the prerequisites.

The Retrofit interface already covers course enrollment requests. requestForCourse posts to api/v1/c/coursesenrollrequest/PostCourseRequest with an Authorization header and a body model. Nothing calls the backend's prerequisite-status endpoint, api/v1/Courses/GetPrerequisiteCourseStatus. I'm adding a POST declaration in the same style, right after requestForCourse, because the two are used together in the enrollment flow. It takes the token header and a request-body model (ModelCoursePreReqData) and returns a Call of a response model (ModelPreReqStatus). These two model classes probably need to exist with field names that match the backend's JSON, and I need to check that.

A POST with a body follows the neighbouring calls, so I won't use a GET with query parameters. The path has no trailing slash, unlike some entries such as MyCourses/CourseDetails/, and it must match the server exactly. The caller still has to handle an error response or a null body before it lets enrollment go ahead. A test should point a mock server at this method and confirm the request path, that the Authorization header is sent, the body's shape, and that the status response parses.